When a file transfer session is restored, its transferred byte count is read from the database but cut down to an int. For files past the int range the restored progress comes back wrong, even negative. Restored progress should match the stored value for any file size.

Right now the session setup reads the "transferred" column with queryLongSingleFieldWithPK, which returns a long, and casts it to int before passing it to mFtSessionFileInfo.setTransferred. Any count above Integer.MAX_VALUE wraps around, so a large transfer restores with a nonsense or negative offset. The resume path in the transfer-file helper has the same cast, so I fix both places. Clamping to Integer.MAX_VALUE would avoid negatives, but it would still report the wrong progress. So the value has to stay a long from end to end.

To make that work, setTransferred has to accept a long. I should check the getter, any field behind it, and the callers that compare transferred bytes with the file size or compute a resume offset, and widen them where needed. A test should store a transferred value larger than 2^31 for a transfer id, restore the session, and check that the file info reports exactly that value. Small values should also restore unchanged.